BannerWrapper reads its ad weights, ad ids and ad types from resource arrays whose names say nothing about banners. This makes the configuration hard to find and easy to mix up with other ad wrappers. Each array should be named for what it holds.

Today BannerWrapper fills mAdWeight, adIds and types from three resource arrays. Their names, cast_ic_notification_0, _1 and _2, look like notification icon resources. The code reads the arrays by index, so their lengths and order matter. Nothing in those names says so. Someone editing the banner configuration cannot tell which array is which. The other wrappers have the same problem: FullAdWrapper, GiftWrapper and OriAdWrapper read from arrays named after facebook button or cast notification resources. I am renaming the banner arrays to banner_ad_weights, banner_ad_ids and banner_ad_types, and the other wrappers get matching prefixed names.

The resource definitions have to be renamed to match, and any other code referring to the old names probably needs a look. The contents must stay the same. The queue capacity still comes from adIds.length, so a dropped entry would change behaviour. A test should check that the three banner arrays resolve and that their lengths line up with what refresh expects.